The per-type value used for the credential field's keyboard type is called "maxLength", and the accessor is getCredentialMaxLength. Login, reset and sign-up all assign it to inputType. The name suggests a character limit, which misleads readers and invites misuse. The naming should say what the value really is.

Right now CredentialType takes a label resource and an Int called maxLength. CredentialValidator exposes it through getCredentialMaxLength. Every consumer feeds it to an input type setter. LoginFragment and SignUpFormFragment assign it to inputType, and ResetPresenterImpl passes it to setInputType. So the value is an input type, and the name is plainly wrong. Someone could reasonably wire it into a length filter. I'll rename the enum property and the accessor to match their real meaning. I won't add a separate field, because no length limit is actually wanted. While I'm here, I'll rename isConfirmationValid's parameters from password1 and password2 to credential and repeatCredential, since the credential isn't always a password. Its logic stays exactly the same.

All three callers need the new names. I should also search for any other uses of maxLength or getCredentialMaxLength, including the EMAIL entries and any remaining entries. This is a pure rename, so behavior shouldn't change. A test should check that each CredentialType still gives the same input type as before. It should also check that isConfirmationValid still needs a valid first entry that exactly matches the second.